Highlighting search matches in conversation message previews can mark the wrong characters or crash when the message contains characters whose lowercase form has a different length, such as "İ". Matches should stay case-insensitive but always highlight exactly the matching text in the displayed message.

The current code lowercases both the display content and mSearchText with Locale.getDefault(), finds matches in the lowercased copy, and uses those indices for spans on the original SpannableString. That assumes lowercasing keeps every character at the same position, and it does not always. "İ" lowercases to two chars in most locales, so every match after it shifts. The span then lands on the wrong text, and near the end of the message the end index can pass content.length(), so setSpan throws. keyword.length() from the lowercased search text has the same problem.

I'll drop the lowercased copies and scan the original content with regionMatches(true, ...). It compares case-insensitively in place, so the indices always belong to the displayed string. The loop runs while index + keyword.length() <= content.length(), so a span never goes past the end. On a match it skips past the keyword, so matches stay non-overlapping as before. An empty search text is still handled by the TextUtils.isEmpty check. regionMatches folds case one char at a time and ignores the locale, which should be fine for highlighting. Tests should check a mixed-case match, several matches, a match after "İ" landing on the right characters, and a match at the very end not throwing.